In the wallet/cash screen, a refresh that returns a total of zero keeps showing the old balance, account and label instead of ￥0. A refresh that returns no records can also leave stale rows on screen. After refresh, the screen should match the server's current zero balance and empty history.

Today the update path only touches mTotalMoney, account and balance_value_tv when model.getTotalMoney() is greater than zero. The comment says a zero or negative total leaves the previous values in place. So a user who withdraws everything still sees the earlier balance. Zero is a legitimate state, not a missing value, so I relax the check to greater than or equal to zero. Negative totals still keep the previous values. I also update the comment to say only a negative total is ignored.

For records, a refresh with isRefresh set clears mList first. But when getWalletRecords() is null or empty, the code only disables load more and never notifies mAdapter, so the old rows can stay visible. I notify the adapter in that branch too. A test should pin down three things: a zero total shows ￥0.00 (assuming FormatUtil.formatNum2Point formats that way), a negative total leaves the old balance, and a refresh with an empty list empties the visible list.